The person-center Robolectric tests need more shared helpers. Several job tests drive flows that the current support class cannot reach. Some buttons drop a tap that comes within 600 ms of the previous one. Some steps open confirmation dialogs as dialog fragments under a tag. Gift and order flows need a default delivery address for the logged-in user. Each test now works around these on its own, or cannot run the flow at all. The support class should also stop depending on the file downloader's service, which these tests no longer need.

The support class now offers a helper, bindDownloadService. It builds the FileDownloadService.SeparateProcessService with Robolectric, takes its onBind binder, and registers it on the shadow application, so that binds get a real binder instead of null. That pulls in Application, ComponentName, IBinder and the filedownloader import. I plan to drop the helper and those imports. Before I remove it I still need to check whether any other test calls it, and change that test if so.

Three needs keep recurring. First, buttons behind the click throttle ignore a second tap within 600 ms. ReviewJobTest has its own pause, which calls ThrottleUtils.isRecentCall, idles the main looper 700 ms and sleeps 700 ms. I'll add pastThrottle, which only idles the main looper for one second, on the assumption that the throttle reads the looper's clock. If it actually reads wall time, this helper won't be enough, so I need to check what ThrottleUtils uses. Second, dialogs shown by tag. I'll add dialog(screen, tag), which uses waitFor until the fragment manager finds the DialogFragment and its getDialog() is non-null, then returns the window's decor view. I keep the fragment in a one-slot array so the lambda can assign it. Doing the wait here avoids a null window when the dialog is still pending. Third, GiftJobTest calls saveAddress(name, mobile, street) before placing an order. It fills an AddressBean with fixed Zhejiang/Hangzhou/Xihu names and ids, marks it default with "1", and saves it through ApiManager.saveAddress via the existing call helper, the same way the address screen does.

The tests themselves should pin these down. A gift or order flow should pick up the saved default address. A second tap after pastThrottle should register. dialog should hand back a view whose texts can be read or clicked.